Opening a school link currently treats any http(s) URL with a host as a school, even when the server behind it does not present itself as one. Such links should show the error instead of opening a non-school, and real school links should keep working.

At present `resolvePage` only checks that the link is http or https and has a non-blank host, then returns the protocol, host and port as the school's base URL. Any reachable or unreachable server passes, so `SchoolMenuViewModel` opens any http(s) link with a host that a user pastes. I want `resolvePage` to become suspending and ask that base URL's `SchoolSource`, obtained from a `SchoolScope` created for that URL, for the school name. It should return the base only when `getSchoolName()` succeeds with a non-null value, and treat exceptions as "no school". Using the per-school scope keeps this consistent with how the app already reaches schools, rather than building a separate HTTP client.

Because of this, the existing `RouteJobs2Test` flow, which opens an `AcceptInvite` link on the test server, now needs the server to list a school. I make it `put` a "school" object whose self is the server URL and whose name is "Hill School" before opening the link. A new view-model test covers an ftp link, a server with no school listed, and the same link once the school is present.